The dropdown's ignore-input callback, and the other small callbacks like it, are written against opaque names such as t_2, s_2, ez.l_2 and j0_2. Nobody can tell what they are, which makes the code hard to read and maintain. They should use the standard Kotlin runtime types, with behaviour unchanged.

Right now IgnoreString extends t_2 and implements ez.l_2. Its ignore method calls s_2.g(it, "it") and then drops the text, so currentValue is never changed from here. invoke casts its argument to String, calls ignore, and returns j0_2.a. Read from how they are used, these names work as the lambda base class, the one-argument function interface, the null-parameter check and the unit value. The names themselves are unclear, and they are why the code reads badly. So I will map them to Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I will also update the doc comment that names the check call.

The logic stays exactly as it is. The singleton INSTANCE, the constructor, the null check with the "it" label and the discarded input are all untouched. The same mapping has to be applied across the other files in the same way, for example the DropdownMenu composable that uses this callback and the other no-op string lambdas, so the types line up when they are passed around. A test should confirm that invoke returns Unit.INSTANCE for any string and throws on null, with nothing else happening.